The car valuation screen still calls the shared APIs by their old names. It uses the old remote data source from the `data` package, the old share and image-button action entry points, and the old way of reaching the car-event utility. Those shared pieces have been renamed or moved, and sibling screens such as the sell-car page are being moved over at the same time. This screen probably no longer builds against them. It needs to use the current names while behaving exactly as before: the same requests, share types, page id 227, in-page action handling and brand-picker data.

Right now the valuation fragment reaches the network through `data.RemoteDataSource.getInstance()` in five places: fetching the C1 sell-car info, running the valuation, uploading my-car info, looking up car info by licence plate, and fetching share info. Each call site stores the instance in a local, returns early if it is null, then adds an Rx chain to `mDisposables`. Sharing goes through `ShareUtils.shareActions.share(...)`. It uses type 4 when cached share info exists and type 2 right after fetching it, and page id 227 both times. Image-area buttons are routed through `ImageButtonActionHelper.handleAction` before falling back to `WebNavigator.openUrl`. The brand picker bundle is built with `CarEventUtil.instance.carEventToMasterBrands(mBrandData)`.

The problem is not in this screen's logic. The shared layer it depends on has changed shape. The remote data source is now `app.data.TaoRemoteDataSource`, next to the `CarDataRepository` and `LocalDataSourceImpl` this file already imports from `app.data`. The share entry point is `shareDispatch`, and the helper's method is `handleUri`. `CarEventUtil` is reached through `INSTANCE`, which probably means it is now a Kotlin object. The sell-car fragment makes the same moves, from `Companion` to `INSTANCE` and from `share` to `shareDispatch`, so this is a coordinated rename across callers.

I'm treating this as a pure rename at each call site. I'll swap the import and the declared local types, and keep every argument list and lambda exactly as it is. The other option would be to leave deprecated aliases under the old names so this file doesn't have to change. That keeps two names alive for the same thing, and sibling screens are already moving to the new ones, so I'd rather this screen follows. I'm keeping the local variable names (`mRemoteDataSource`, `remoteDataSource`) so the change stays easy to read.

Some things need care. I'm keeping the null check after `TaoRemoteDataSource.getInstance()` even if the new accessor may never return null. That keeps the early-return behaviour identical, and I'd still want to check the new source's contract. `getC1SellCarInfo`, `doEvaluation`, `uploadMyCarInfo` and `getShareInfoV2` all need to exist on the new type with compatible return types, and so does the plate lookup method. The schedulers transformer and the subscribe callbacks rely on that. I also need to confirm that `handleUri` still returns a boolean meaning "handled" and takes the same action callback. Otherwise buttons could both run a local action and open a page, or do neither. The same goes for `shareDispatch` accepting the activity, info, type, page id and nullable last argument in the same order.

Nothing else in this file has to change. Other callers of the old names elsewhere in the project still need a sweep so none are left on the removed APIs. `CarEventUtil.Companion` and `.instance` uses, and any leftover `data.RemoteDataSource` imports, are the ones to look for. `WeChatLauncher` and `CommitQuestionActivity` are renamed in the sibling screen but not used here, so I leave them alone.

Tests should pin down the behaviour that must survive the rename. Tapping share with cached info dispatches with type 4 and page 227. Tapping it without cached info fetches share info, then dispatches with type 2 and page 227. An image button whose URL maps to an in-page action is handled locally and never reaches `WebNavigator.openUrl`, while any other URL is opened. The brand picker bundle carries the converted master brands and brand type 200003. Each network path goes through the new data source and does nothing when the instance is null.